Sarcoma treatment doesn't play out as intended. When an entity has chemotherapy, immunotherapy and radiation therapy all active, it gets the chemotherapy outcome instead of the outcome meant for the full combination. The three-treatment case should be handled on its own terms, with chemotherapy's odds applying only when chemotherapy is the sole treatment.

Separately, when the disease advances to stage 4, stage 5 arrives long after the stage 4 effect has ended, leaving the entity with no cancer stage in between. Stage 5 should follow straight on once stage 4 runs out.

In the stage-3 handling, the chemotherapy branch tests only for CHEMOTHERAPY. Its own comment says it is reached only when all three therapies are active. So an entity holding chemotherapy, immunotherapy and radiation therapy lands here and gets the roll above 70 in 0..100. The branch after it, which is probably meant for the full combination, never runs for that case. The cause is order plus an under-specified test: the first check that matches wins. I'll make this branch require chemotherapy with neither IMMUNOTHERAPY nor RADIATION_THERAPY, so the three-therapy case falls through to the next branch. I prefer this to reordering the branches, because the condition then says what the branch is for and no longer depends on where it sits. Each ternary's `_livEnt` binding is scoped to its own true arm, so reusing the name in the extra checks should compile. I'll rewrite the comment to match.

The second fault appears in both the chemotherapy branch and the branch after it. On the stage-4 path, SARCOMA_STAGE_4 is applied for 80000 ticks, but CANCER_STAGE_5 is queued with `queueServerWork(320000, …)`. That leaves a long stretch with no stage effect at all. I'll queue stage 5 at 80000 in both places so it lands as stage 4 expires. The regression path to stage 2 and then stage 1 stays as it is.

The other cancer procedures (astrocytoma, leukemia, melanoma, glioblastoma) share both faults, so they need the same correction for consistent behaviour. The remaining procedures probably do too and still need a look.

Tests should cover these cases. With all three effects active, the chemotherapy-alone roll must not be taken. With chemotherapy alone, its branch must still be taken. With chemotherapy plus one other therapy, the result depends on the earlier branches, so I'll check which branch catches that combination. Finally, after SARCOMA_STAGE_4 is applied, CANCER_STAGE_5 should appear 80000 ticks later, not 320000.